SelectedCountContent, the selection-header body that shows a count label and an icon button, implements kotlin.jvm.functions.Function2. Callers that now hold two-argument lambdas as ga.e_2 cannot accept it. It needs to be usable as ga.e_2, with the same behaviour for both class ids.

SelectedCountContent implements Function2. Its invoke picks a body by $r8$classId: 0 delegates to sectionHeader, and 1 draws the count label with an icon button wired to $onClick. The other composable lambdas are moving to ga.e_2, and so are ActivityContent, PageLambda, ActionLambda, the Callback2 interface and the rest. So this class has to follow, or code that passes it where a ga.e_2 is expected breaks. Callers holding it as ga.e_2 go through h rather than invoke. I switch the implemented interface to ga.e_2 and add a final h(p1, p2) that just returns invoke(p1, p2). That keeps a single body instead of copying the branching into h, and it matches the bridge used in the sibling classes.

h must behave exactly like invoke for both class ids, including the argument casts. Any call site that still names Function2 explicitly for this class needs a look. A test should build both variants and check that h and invoke produce the same result.